Three mob behaviours are wrong. A mob can still hear a creative-mode player once that player stands a few blocks away, though creative players should never be heard at any distance. A mob that is chasing a player keeps its target after the player switches to creative. When a blue air balloon is popped, its explosion does not hurt a nearby mob. Creative players should be fully ignored, and the balloon burst should damage mobs around it like any real explosion.

The hearing test shows the bug directly. A creative player at the origin is correctly not heard. After moving to (5, 64, 0) while still in creative, the test expects hears(true), which accepts the leak. My guess is that the creative check sits on only one path of the hearing logic, such as the close-range path, and the distance-based path never checks game mode. I'll put the check at the start of the decision so every path respects it. The test should then expect false at (5, 64, 0) and true once the player is set back to survival at that same spot. That proves it is the game mode, not the position, that silences the player.

Targeting is a separate path. Choosing a target probably already skips creative players, but once a mob has a target, nothing looks at it again. The fix is to drop a target that is now in creative, checked each tick. The test switches the player to creative, ticks once, and asserts that m_5448_() is null for every mob.

For the balloon, the recorded explosion already has power 4, but nearby entities take no damage. That suggests the blast is recorded or shown without dealing damage. It should go through a real explosion that damages entities in range. The test places a mob from bac(6, 0) before the pop and checks that its m_21223_() falls below m_21233_(). The existing checks on explosion power and burst particles stay as they are.